The team-slot editor in the single conference view crashes when some slot has no match data yet. This happens both when the slots are sorted by match count and when each entry's "(X matcher)" label is built. A slot without data should be treated as having zero matches so the editor still opens and lists every slot.

In updateEditors, a comparator orders the team slots by data.getData(slot).getMatches().size() and breaks ties by team name. The same expression feeds the count shown in each names[i] entry. If getData returns null for a slot, which probably happens for slots that have no recorded matches yet, both places throw a NullPointerException, and building the editor fails. I'll add a small private helper, getMatchCount, that returns 0 when getData is null and the match list size otherwise. Both the comparator and the label builder will use it. That keeps the null check in one place instead of repeating it inline.

Treating missing data as zero keeps the sort consistent: those slots compare equal to real zero-match slots and fall back to name ordering. The label shape stays the same, which matters because getValue strips the suffix with a regex and modify() maps indices through sortedSlots. Other callers of getData(...).getMatches() elsewhere in the file still need a look. A test should cover a mix of null and non-null slots, check the sort order and the "0" label, and confirm nothing throws.